Sound players in the games are not given back once they finish. In the memory game, each tap on a card starts a sound whose player stays allocated after it ends. Taps pile up players and can exhaust the audio resources on a phone. Each finished tap sound should free its player.

When a card is tapped in the memory game, probably a fresh MediaPlayer is created for the tap sound and started. Nothing releases that player when playback completes, so every tap leaks one. The quiz has the same pattern with prompts that get replaced and with answer sounds, and those are being fixed alongside. The simplest fix is a completion listener on the tap player that calls release. I prefer that over keeping one shared player around, because tap sounds can overlap and each one owns its own lifetime. I still need to check that nothing touches the player after it has ended.

For the test I open the game and register a ShadowMediaPlayer create listener that collects every player created. Then I click view id 0, the first card, and fire the completion listener on the first collected player. The test asserts that this player's state is END. That pins down that finishing a tap sound releases its player rather than just stopping it.